Toast calls across the app pass a bare literal `0` as the duration argument to `ToastUtils2.showBottomToast` and `showCustomToast`. In the shared-person edit screen this happens for the empty-name, empty-ID-card and invalid-ID-card checks, and for the "nothing changed" notice. A reader has to know or look up that `0` means the short duration, and the intent is easy to misread. Every such call should state its duration with the platform's named constant for a short toast. User-visible behaviour should not change.

In this activity, both validation paths read `name` and `idCard` from the edit fields. Each one shows a bottom toast and returns when the name is blank, when the ID card is blank, or when `IdcardInfoUtils.isValidIdCard` rejects it. The first path also toasts `str_edit_un_change` and calls `finish()` when neither value differs from what was passed in. Every one of these calls passes `0` as the third argument. The code works, but the number is a magic value. Its meaning depends on it matching Android's short-toast duration, and nothing at the call site says so.

The fix is to pass `Toast.LENGTH_SHORT` and import `android.widget.Toast`. Since the literal and the constant are the same value, the compiled behaviour does not change; only the readability does. I could instead define a constant on `ToastUtils2`, or add an overload with a default duration. But that changes the helper's API for every caller, and it puts a project-specific alias next to a framework constant that readers already know. The platform constant is the least surprising choice. I will also keep the argument explicit rather than dropping it, because I have not confirmed whether `ToastUtils2` offers a default, and that still needs a look.

The same pattern appears in many other places, and they need the same treatment so the codebase stays consistent. These include the edit-confirm dialog's success and failure toasts, the select-shared-person dialog, the hotel ticket adapter and fragment, the itinerary assistant, the activation activity, and the `showCustomToast` call in `BaseCompanyHomeNewActivity`. Each Kotlin file that lacks the import needs `android.widget.Toast` added. The Java file and any Kotlin file that already imports it do not. The messages, control flow, `return` statements and the `finish()` call must stay exactly as they are. I also have to avoid changing any call that deliberately uses a long duration.

A test should confirm that each validation branch still shows the same string resource with a short duration and stops before submitting. It should also confirm that the unchanged-values branch still toasts and finishes. A check that `Toast.LENGTH_SHORT` equals the previous literal would guard the "no behaviour change" claim.